Screens that space their lists by converting dp to pixels still call the old screen helper `ScreenUtils2`. The codebase is moving to a single, clearly named display utility. VisitorActivity and the other list screens should use it, with spacing and layout unchanged.

Today VisitorActivity picks a layout from `CityFragment.tabMode`. Mode 0 gets `RecycleviewDecorationDown` with a linear layout. Any other mode gets `RecycleviewDecorationCity` with a two-column grid. Both spacings are computed with `ScreenUtils2.dp2px(9.0F)`. The helper is being replaced by `DisplayUtils`, and the same swap is happening in SearchActivity, FavoriteActivity, AccountDetailsActivity, BlacklistActivity, CityVpFragment and MemberCenterFragment. If one caller keeps the old import, it either holds the migration back or breaks the build once the old class goes away.

I considered keeping `ScreenUtils2` as a thin alias. I'm not doing that, because it leaves two names for one job. A straight rename of the import and the two call sites is the smallest step and keeps the 9dp values and the `tabMode` branching as they are. I still need to confirm that `DisplayUtils.dp2px` accepts a float and returns an int with the same rounding as the old helper, so the pixel spacing comes out identical. A search for any remaining `ScreenUtils2` references would catch stragglers in the files I haven't touched. A test can check that the item decoration offset in both modes is the same before and after.